The notebook's "list" route has no screen behind it. The building blocks for that page already exist: the search field, the source filter chips, the due-count card and the day group rows. Nothing puts them together, so users cannot see their saved words grouped by day, search them, start a review, practise, or add a word from there.

The page should show the saved words newest day first and let users do each of those things from it. A separate bar elsewhere in the app also needs a back-arrow icon with a spoken label.

This file already holds the parts of the notebook list. QueryField is the search box and SourceFilterRow is the chip row for sources. The same package appears to provide DayGroupRow and DueCountCardContent. What is missing is the route's composable, which wires these to NotebookListViewModel's state and to the host's callbacks. The behaviour I need is in the route's description: back in the navigation slot, a practice action, the search field, source chips, a review card, words grouped by day, and an add button.

I'll take the view model as a nullable parameter and fall back to hiltViewModel when none is given, so previews or tests can pass their own. The query, clear and source handlers go through QueryChangeReference, ClearQueryReference and SourceFilterReference. I remember each one keyed on the view model so it keeps a stable identity across recompositions. Those reference classes still need a look to confirm their constructors take the view model.

Grouping by day could live in the view model, but the state already exposes a flat `words` list, so I'll do it in the screen and leave the state's shape alone. It has to key days the same way BrowseViewModel keys its day filter, because tapping a day passes that key on to onBrowse. I take the default zone's current offset, truncated to whole minutes. I add it to each createdAt, floor-divide by 86,400,000 and turn the result into a date key with StudyUtils.epochDayToDate. floorDiv keeps timestamps before the epoch on the correct day. Days are sorted descending by key, and words inside a day by createdAt descending. Today's key is built the same way and goes to NotebookUtils.relativeDayLabel for the row's label. One edge case: the offset is taken once for "now", so words saved on the other side of a daylight-saving change may shift by an hour at the day boundary. That matches what the day filter would see, as long as BrowseViewModel uses the same rule, which is worth checking.

The top-bar practice action appears only when there are words. It calls onBrowse with the source filter, a null day and the group filter. The review card's button calls onReview when dueCount is above zero and otherwise falls back to the same browse call. The add button passes groupFilterId to onAddWord so the editor opens in the filtered group. Each word row opens its detail through onOpenWord with its id. The surface is bold when the id is in dueIds, and the subtitle is the meaning alone when the reading is blank, otherwise "reading · meaning". Lazy item keys are "day-" plus the day key for headers and the word id for words, so they don't clash. navigate stays unused for now and is suppressed.

Other things have to exist for this to build. The string resource notebook_list_title, NotebookComposableSingletons.actionIcon, and the list route wiring that calls this screen all need checking or adding. Separately, another bar's back-button slot needs a stable lambda1 slot lambda showing the ArrowBack icon with the "\u8fd4\u56de" content description, in the same style as the slot lambdas being added to ActivityComposables.

A test should check the grouping: several words over two local days come out in two groups, newest first, with words newest first inside each. It should check that the practice action is absent when there are no words. The review card should call onReview only when dueCount is positive. A day tap should pass that day's key with the current source and group filters, and the add button should pass groupFilterId.